The app-start test is the only one that can save a picture of a screen, because its drawing-to-PNG code sits inline in that test. The new main-screen tests need to save screenshots too. They also need to check which colour a view actually paints, such as the online, shared and offline marks on device rows and the play and stop controls. Both should be available to every test, so that what a person would see can be checked and kept as a file.

Right now AppStartTest does the whole job itself. It takes the LoginActivity decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas, creates target/screens, and compresses the bitmap to login.png. Copying that block into every new job test would spread the same code around. So I'll move it into Host as a static helper. It takes the activity and a name and returns the File, so callers can still assert that its length is above zero. AppStartTest then shrinks to a single call and drops its Bitmap, Canvas, View and FileOutputStream imports.

The main-screen tests also need a colour check. They define constants such as ONLINE, SHARED, OFFLINE, PLAY and STOP, and they need to compare those against what a view's background really draws. Reading a resource id or a drawable class would say nothing about the painted result. My plan is to set the background drawable's bounds to 1×1, draw it onto a one-pixel bitmap, and read that pixel back.

This only works for views that have a background; a null background will throw. It also only makes sense for solid fills, since a gradient or shape would give just its corner colour. Setting the bounds changes the drawable's bounds, which is fine in tests. All of this depends on the NATIVE graphics mode, so a test should cover a screenshot and a known colour under that mode.